The lock-pattern setup screen currently has two modes, chosen by a "type" intent extra. When that extra is "update", it shows "update" wording for both the prompt and the success toast. Otherwise it shows first-time setup wording. The screen should behave the same way every time. It should always show the setup prompt and the setup-finished message, and the "type" extra should have no effect. This removes a second path that has to be kept correct.

Right now `onCreate` reads `getIntent().getStringExtra("type")` and stores whether it equals "update" in the `update` field. That flag is used in three places. The forget-hint click listener and the initial `restart` call use it to pick `R.string.update_lock_msg1` or `R.string.lockpattern_recording_incorrect_start`. Once the second drawing matches `first` and `LockManager.getInstance().setPassword(pattern)` is called, the toast uses it to pick `R.string.update_lock_msg2` or `R.string.lockpattern_recording_incorrect_finish`. Nothing else in the flow depends on the flag. The two-draw confirmation, the `MIN_CELLS` rule, `setResult(RESULT_OK)` and `finish()` all stay as they are.

The smallest fix would be to stop callers from sending "type", but then the dead branch would still be in this class. I'd rather delete the field and its assignment, and use the setup strings directly in all three places. That way no intent can bring the other wording back. Any caller that still sends type=update will get the setup wording, which is the goal. Those callers should probably be checked to see whether the extra can be dropped. I also need to check whether `update_lock_msg1` and `update_lock_msg2` are used anywhere else before deciding whether to remove them. A test should start the activity with and without type=update and confirm that the prompt, the text shown after tapping the forget hint, and the success toast are the setup strings in every case, and that a matching second draw still saves the password and returns RESULT_OK.